PreferencesStore stores the category tree and the user's selected categories as JSON-like strings. Today it does this through a helper class, Q00, whose name and whose methods c, d and h say nothing about what they do. Anyone reading or changing this storage code has to guess what each call does. I want PreferencesStore to use the project's ordinary JSON library directly, in the same way as the other data sources. Saving and reading categories and selected categories must keep working, and any value that cannot be read should still come back as null.

PreferencesStore has four calls that go through Q00. getCategories calls Q00().c with the class first and the stored string second. getSelectedCategories calls Q00().d with the string and a TypeToken built from an anonymous TypeToken<List<CategoriesItem>>, then does an unchecked cast to List<CategoriesItem>. setCategories and setSelectedCategories both call Q00().h to turn the object into a string. Both getters sit inside runCatching and end in getOrNull, so any exception becomes null.

The file already imports com.google.gson.reflect.TypeToken, and the other data sources are moving to com.google.gson.Gson in the same way. So I'll call Gson directly: fromJson for the two reads and toJson for the two writes. I could instead keep a wrapper around the JSON library, but that would only rename the problem. Calling Gson the same way the neighbouring files do keeps it consistent. The main trap is argument order. Q00().c takes the class first, while Gson.fromJson takes the string first and the class second, so I have to swap them on purpose. The TypeToken.get(type) argument can go to fromJson as it is.

For edge cases, both getters fall back to "" when the key is missing. I believe Gson returns null for empty input. If so, getCategories gets null directly. In getSelectedCategories the non-null cast of that null should throw, and runCatching turns that into null as well. Malformed stored text makes Gson throw, which also ends as null, matching the doc comment on setSelectedCategories. Strings already saved by the old writer will probably still parse, but that needs a check.

Once nothing in this file refers to Q00, its import can go. Whether other classes still use Q00 needs a look before anyone deletes it. A test should write a CategoriesTreeResponse and a list of CategoriesItem, then read them back and get equal values. It should also check that a missing key and a malformed string both return null from each getter.